The clip accessors on our Graphics class return values that do not match their names. getClipWidth() returns the clip's x, getClipHeight() returns its y, getHeight() returns the clip width, and getWidth() returns the clip height. Every caller has to remember this mapping, and comments exist only to explain it. The clip methods should say what they return: x, y, width and height under their own names. The method that chooses the font should be named for what it does. Drawing must look exactly the same afterwards.

In Board.onEvent I read `h` from getHeight() and `wid` from getWidth(). I pass them as the last two arguments to renderer.drawTiles and drawPropsIn, together with getClipWidth()/getClipHeight() as the origin. Because DisplayGraphics maps those names to clip x, y, width and height, the call is already correct. It only reads as if height and width were swapped and the size were the whole surface. Board.paint does the same: it saves prevClipX/prevClipY from getClipWidth/getClipHeight and restores with setClip(prevClipX, prevClipY, prevH, prevW). That works, but it looks wrong.

I could leave the platform names alone and only rename locals or keep adding comments, as DisplayGraphics and go.paintClipped do now. That leaves the trap in place for the next caller. So I am renaming the accessors themselves to getClipX, getClipY, getClipWidth and getClipHeight. I will do this in Graphics, where the base stubs return -1, and in DisplayGraphics, where the overrides subtract the translate offset for x and y only. I will also rename drawSprite to setFont. This is a pure rename, so every call must move in the same step: Board, fg, go.paintClipped, gm's clip band, MapScene's map sizing and the drawing test. The explanatory comments go away. Other callers in the project still need a search, because an old call left behind would compile against the new names and silently read the wrong quantity.

The existing test clips to a 5×5 box at (5,5), so x, y, width and height are all 5 and a swap would not be caught. The test should use an asymmetric clip, with distinct x, y, width and height, and assert each accessor separately.